The open-door logs screen depends on a static field set just before launch. If the process is killed and the activity is recreated, or the field is otherwise cleared, the screen crashes when it builds the log command. The screen should reliably know which Bluetooth device it is showing.

Right now `launch` stores the device in the static `bluetoothDevice` and starts the activity with a bare Intent. In `onCreate` I immediately call `bluetoothDevice.getAddress()` to build `logCommand`. A static field does not survive process death. When Android restores this activity from the back stack in a fresh process, the field is null and that call throws. The activity's own Intent is saved and restored by the system, so the device should travel with it.

`BluetoothDevice` is Parcelable, so I put it in the launch Intent under the standard `BluetoothDevice.EXTRA_DEVICE` key rather than inventing a key. In `onCreate` I read it back with `getParcelableExtra` before the log command is built. I keep the static assignment in `launch` so that any other use of the field probably still works, but `onCreate` now takes the Intent's value and does not trust the static. If something starts this activity without the extra, the field ends up null and `getAddress()` still fails, so launching through `launch` stays a requirement. A test should launch through `launch`, clear the static, recreate the activity, and check that `logCommand` is built for the right address.